The meal selection screen no longer builds against the reworked base fragment, view model and adapter APIs. It still overrides the old title method, calls the loading state as a method and reads the adapter's selection as a property. It should compile again and behave as before: same title, loading shimmer and result text.

Today MealSelectFragment overrides getTitle() to format R.string.format_journal_hint with the view model's date as "dd/MM" and "HH:mm". It binds slvMeals to viewModel.isLoading(), and on accept it builds the result text from adapter.selectedItems. Other fragments are moving to the same new shape: BaseFragment now exposes title (and subTitle) as overridable properties, and AnthropometrySectionFragment and FeedbackFragment now read their loading state as a property, though NutritionistProfileFragment moves the other way, to isLoading(). MealSelectAdapter now apparently hands out the selection through a getSelectedItems() call. So these three call sites have to follow.

I override title with a custom getter rather than an initializer. getString needs an attached context, and the date can change after the fragment is created, so the value must be computed each time it is read. A null date still reaches the format exactly as it does now. Nothing else in the fragment needs to change. A test should check that the title shows the formatted date and time, that the shimmer follows the loading state, and that accept returns text built from the selected items.